The code that loads app config, syncs cloud time and reports offline devices is hard to read and maintain. Its reactive code uses RxJava types and operators under unclear short names instead of the usual library names, so nobody can tell at a glance what a chain does. The same is true of the third-party login helper. I want this code to read as ordinary RxJava 2, with the behaviour left exactly as it is. The saved cloud-time delta should also be updated through AppConfig, not by writing its field directly.

Right now this class builds every reactive chain from types such as b0_2, c_2, e_2, d0_2, e0_2 and g0_2, with calls like O2, k2, q1, v3, Z0, E5, I5, a4 and z3. I can work out what they are from how they are used. b0_2.q1 takes an emitter that calls onNext and onComplete, so it creates an Observable. c_2.z is handed to fetchCloudTime, so it is Completable.create, and e_2 is its emitter. O2 over a collection is fromIterable, and k2 returns a g0_2 source, so it is flatMap. v3(true) is last with a default. a_2.h() is the empty consumer, and schedulers.b_2.c() is what this code uses as the io scheduler. Nothing here is actually broken. The names are simply unreadable, and the same style spreads into files like the third-party login helper, whose public return types are also b0_2.

The fix is to use the standard RxJava 2 names throughout: Observable, Completable, CompletableEmitter, ObservableEmitter, ObservableOnSubscribe, ObservableSource, Functions.emptyConsumer() and Schedulers.io(), plus the operators fromIterable, flatMap, create, last, timeout, observeOn, subscribeOn, map, just and subscribe. The imports change with them. I could wrap the unclear names in local helper methods instead, but that adds a second vocabulary on top of the library's own. Using the library's names directly is the only form a future reader will recognise. The mapping has to be one-to-one so that nothing changes in behaviour: the same scheduler choices, the same 4000 ms timeout in syncCloudTime, and the same error consumers.

Both writes to AppConfig.cloudTimeDelta, in updateCloudTime and in fetchConfigFromServer, are assignments to a public static field. I want them to go through a setter on AppConfig so the class owns how the delta gets set. The reads stay as field reads: the PreferenceUtils write and the Date computed as now minus the delta. I still need to check that AppConfig has the setter, or add it, and that it actually stores the value into that field. Otherwise those reads would see stale data.

Some details need care. reportOfflineDevices ends in last(true). With no platform plugins, fromIterable completes empty and the default true is emitted, so the chain still ends cleanly. I must not switch that to lastOrError, which would send an error to the ignore consumer on a perfectly normal empty map. In saveConfig the switch to the io scheduler is observeOn, not subscribeOn, so the network call's own threading is left alone. loadAppConfig keeps subscribeOn, so file parsing stays off the main thread. updateCloudTime still changes the delta only when the body is non-null and greater than zero. I will not touch that.

Other code has to follow. The third-party login helper's bindThirdParty, loginThirdParty and checkOauthBound return types become Observable. Any caller that stores results of loadAppConfig or those helpers under the old type names will need updating. I should also confirm that the MiDriveApi methods used here return types that subscribe, flatMap and observeOn resolve against.

For tests, the project must compile with no remaining references to the unclear names. A few checks pin down behaviour. reportOfflineDevices with an empty plugin map completes without error. syncCloudTime calls the error callback when the server never answers within 4000 ms, and calls the success callback once the emitter completes. fetchConfigFromServer restores the saved delta before any request is made. A server time of zero or less leaves the delta unchanged.